The wrapper classes return class descriptors from desc() and isA() through a detour cast via Object, a workaround for the helper's return type. The workaround obscures intent and sidesteps compile-time checking. These methods should cast the helper's result straight to OdRxClass, with unchanged behaviour.

In OdAveGraniteMaterial, desc() and isA() call Helpers.odrxCreateObjectInternal with ownership false and cast the result to OdRxClass by way of Object. A comment elsewhere in the wrapper set says this detour existed because the helper's declared return type could not be cast to OdRxClass directly. That no longer holds, probably because the helper's return type now lets the compiler check a direct cast. I still need to confirm this against the helper's signature, because the direct form will not compile if it still does not.

The fix is to drop the intermediate Object cast at every desc() and isA() site, across many wrapper classes, and delete the now-wrong explanatory comment. The ownership comments stay, since ownership is still passed as false and nothing frees the descriptor. Runtime behaviour is the same. A test should check that desc() and isA() still return a usable OdRxClass after the build compiles.